The per-stage splash handler takes a flow collector that it never emits into or otherwise uses. That leaves a misleading dependency between stage handling and the flow plumbing. The handler should take only what it really needs, so stage handling reads as plain side effects and is easier to call and test.

Inside startSplash, each Stage goes through transform, where a SplashStageCollector is built and invoked with the transform's FlowCollector<Unit> receiver. The invoke operator's body works on its stage, the activity, the anchored bar and the UX check bar. It either throws to end stage handling or returns so the next stage can run. Nothing in that body emits into the collector, so the parameter is dead weight and the FlowCollector import is only there for it. I'll drop the parameter, make invoke take nothing, call it as `()` from the transform lambda, and remove the import.

I'm keeping the transform rather than moving to onEach, because the retry path and whatever runs downstream may depend on the current shape. That needs a look before I change more than this. In the same spirit I'll inline the temporary string passed to setModeSuccess. Other callers of invoke, if there are any, will need updating. A test should pin down that each stage's side effects and thrown exceptions still behave the same, including the ShouldRetryException path that drives retry.